In the conversation list, swipe offsets are lost whenever a new row view holder is created. Rows that were partly swiped snap back or show the wrong position while scrolling. Saved offsets should survive view holder creation and grow as the list grows.

Right now the view holder factory in ConversationViewHolder sets viewModel.itemsOffset to a fresh IntArray sized to adapter.itemCount every time it runs. The RecyclerView creates view holders lazily, often in the middle of scrolling, so each creation wipes every stored swipe offset to zero. That is why earlier swipe positions vanish. The allocation should happen only when there is no array yet or the current one is too small for the item count. In the too-small case I use copyOf(adapter.itemCount), which keeps the existing values and zero-fills the new slots. Otherwise I leave the array alone.

An array that is larger than the item count, for example after a deletion, is kept as is. The indices may then be stale, and that probably still needs a look where conversations are removed. A test should swipe a row, force creation of another view holder, and check that the first row's offset is still there.